The consent detail screen no longer compiles. The shared snackbar helper `createSnackbarWithAction` now names the button text parameter `actionText`, and this fragment still passes the old name. The load-error, save-error and info snackbars should keep working as before: same messages, same buttons, same actions, and still not dismissible.

In this fragment, `ConsentDetailFragment` calls `binding.root.createSnackbarWithAction` in three places, passing the button text as `actionLabel`. The first is the loading error, which has a retry button that calls `reloadScreen`. The second is the storing error, which has an OK button that does nothing. The third is `showInfoMessage`, which shows indefinitely with an OK button. The helper's signature has moved to `actionText`, and other callers such as `LeadAdFragment` are switching to `actionText` and `action` as well. So these named arguments probably fail to resolve now. The smallest fix is to rename only that argument at each call site. Adding an overload or alias in the helper would keep two spellings of the same API alive.

The other arguments stay as they are: `action`, `duration = Duration.DURATION_INDEFINITE` and `preventDismiss = true`. I should still check that the helper keeps those names. `LeadAdFragment` drops its old `dismissible` flag, but this fragment never used it. A test should confirm that each snackbar shows the right message and button text, and that the retry button triggers `reloadScreen`.